After a successful offline sync, every pending order gets marked as synced, including orders captured while the upload was still running. Those orders never reach the server and are silently lost. Only the orders actually sent should be cleared, and anything saved during the upload should stay pending for the next sync.

Right now `syncOrders` waits for the upload thread, and on a successful response it calls `OrderRepository.setSyncAllOrdersSuccess()`. That flags every pending row, not only the ones in the request. If the user saves an order while the request is in flight, that order is marked synced even though the server never got it. The Javadoc says nothing about orders saved during the upload, so the comment has to change too. The fix is to walk `ordersDelivery.getDatosPorteo()` and call `setSyncOrderSuccess` with each `getNumeroPedido()`. The request is already the exact record of what was sent, so keying on it is better than trying to block new saves while uploading. On an I/O error or a non-2xx response, nothing should be marked.

`SyncViewModel` has the same flaw. It needs to keep the list it sent and mark only that list.

A test should build the request, capture another order, run the sync, and then check two things: that only the first order was posted, and that the second is still pending.